The main menu has no way for a reporter to open and edit their profile. The profile holds name, phone, address and, for health workers, occupation and facility. There is also no working route for the registration dialogues' answers. A public reporter or a health worker registers before a first report, but the answer never gets back to the form that asked for it. That form sits in the main screen's content frame. Reporters should be able to open their profile from the menu. The form on screen should learn whether registration was completed and with which details, so sending the report can go on.

MainActivity today sets up the toolbar and the main menu. It keeps the open form in activityMain_content_frame and forwards onActivityResult to currentForm(). Nothing in the menu leads to the profile screen, ProfileDialog. The registration dialogues, PublicRegistrationDialogue and MedicalPersonnelRegistrationDialogue, each declare an OnCompleteListener interface. Being DialogFragments shown on the activity's fragment manager, they probably report back to the hosting activity. MainActivity does not implement either interface, so their callbacks have nowhere to land.

For the menu I attach one click listener that switches on the view id. For R.id.menu_profile it starts ProfileDialog as an activity. I register it over an array of entry ids, so later menu entries only need an id in the array and a case. Starting an activity instead of swapping the profile into the content frame keeps it separate from the form stack that currentForm() reads.

For the dialogues, MainActivity implements both OnCompleteListener interfaces. The two onComplete methods differ in parameter count, so they overload cleanly. Each forwards to currentForm() only when that form itself implements the matching interface. This mirrors how onActivityResult already hands results to the form in the frame. The dialogue does not need to know which form asked, and the form keeps its own handling. If no form is open, or the open form does not care, the instanceof check makes the call a no-op. A null currentForm() simply fails instanceof. A form might implement only one of the two interfaces, and the separate checks handle that case.

A test should click menu_profile and check that the next started activity is ProfileDialog. It should then drive that activity: a public reporter sees the medical details hidden, and edits land in default preferences under name, phoneNumber and physicalAddress. Closing should fail with the phone error text until the input is valid. It is also worth showing each registration dialogue on MainActivity's fragment manager, saving valid input, and checking what reaches preferences. It still needs a look whether ProfileDialog is declared in the manifest, and whether the layout has a menu_profile view.